The login screen's view-model factory still fetches the current session from the old SessionRegistry. The application now stores its single session in one static holder at startup. The login path should read the session from that same holder, so that login runs against the session the app actually set up.

Right now, when `kind` is anything other than the handled cases, ParamsSupplier casts the fragment to LoginContentFragment and reads `SessionRegistry.current!!`. It builds a LoginViewModelFactory from that session and the fragment's application context. AppApplication now assigns `SessionDelegate.instance` right after startKoin. LoginContentFragment, AuthHostFragment and LoginViewModelFactory all read from that field. So the registry is probably no longer populated, and this supplier would either hit a null or get a different session from everyone else.

I'll point the supplier at `SessionDelegate.instance!!` and swap the import to app.login.SessionDelegate. SessionDelegate implements SessionProvider, and that is the type LoginViewModelFactory takes, so the constructor call stays the same. The `!!` and its comment stay. If this runs before Application.onCreate has set the instance, it still throws NullPointerException. A test should check that the factory built for the login fragment receives the same object stored in `SessionDelegate.instance`. I still need to search for any remaining SessionRegistry readers.